In a single chat, tapping the info button in the top bar opens the generic friend data screen. It should open the single chat's own info screen for that friend, the one with the chat controls: pin-to-top switch, chat files, chat-history search and clear history. A stranger should get the stranger variant of that screen. Without this, users can't reach those chat settings from the chat, and clearing history from there must still empty the conversation.

Right now `ChatFragment.openChatInfo` sends group chats to the group screen and topic chats to `TopicData`. Everything else, meaning single chats, goes to `FriendData` with `info_type` 1 and the imid under `FriendData.IMID_TAG`. That is the contact's data screen, not the chat's. I'll point the single-chat branch at `FriendDataNotStranger` instead. The imid goes under `FriendDataNotStranger.IM_ID`, and `TYPE_TAG` is chosen from `isStrangeFriend(false)`: `TYPE_STRANGER` for strangers, `TYPE_GENERAL` otherwise. That way one screen covers both cases instead of adding a second branch. The group and topic branches stay as they are.

`ScreensAreaTwoTest` asserts the old class and extra key, so it needs updating to expect `FriendDataNotStranger` and `IM_ID`. I'll also add a test alongside the clear-history tests in this file. It signs in, waits for `syncHandled`, adds Erin as a friend with a text notify, opens her single chat and clicks `chat_info`. It then checks that the started activity is `FriendDataNotStranger` and launches it. `ScreenCheck.unseenControls` should return an empty list, and the top-conversation switch, the file entry and the search layout should be shown. The test ends by running the existing `clearHistory` helper on `friend_data_conv_delete`, so the clear flow is pinned from this screen too. The stranger path probably needs its own coverage later. Here Erin is a friend, so this test only exercises the general type.